Default avatars break for contacts whose names contain characters such as spaces, ampersands, question marks or '#'. The generated avatar should reflect the full contact name regardless of what characters it holds, so that every contact gets a correct default avatar.

Right now the avatar-loading method in UserAvatarsUtil builds a string of the form "dalmenix_default_avatar://generate?mask=%d&user_name=%s" and hands it to Picasso. The contact's name goes into the user_name slot as raw text. A name like "Tom & Jerry" or "A#B" turns into a URI where '&' starts a new query parameter and '#' starts a fragment. Whatever parses the URI on the other side probably gets a truncated or wrong user_name, and then draws the wrong initials or fails.

The fix is to percent-encode the name with android.net.Uri.encode before formatting it into the string. I'm doing that instead of building the whole URI with Uri.Builder to keep the change small and leave the format string as it is. Uri.getQueryParameter on the consuming side decodes, but I still need to confirm that the handler reads the name that way. A null contact still produces the literal "null" in the URI, same as before.

A test should load a contact named with '&', '#', spaces and non-ASCII characters and check that the parsed user_name round-trips exactly.